The view bindings depend on a project-local ViewFinder helper that is called three different ways: a, findRequiredView and findRequiredViewAsType. The welcome screen's pager binding should look up its view the same way as the other screens, through ButterKnife's own lookup rather than the local helper.

WelcomeActivity_ViewBinding sets target.mViewPager in its constructor by calling ViewFinder.findRequiredViewAsType with the raw id 2131296744, the field description "field 'mViewPager'", and ViewPager.class. The class comment says this must run before onCreate sets the adapter. The other binding classes reach the same helper through different names. That makes it hard to tell whether they all check the same things, and it ties every binding to ViewFinder.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. ButterKnife's Unbinder is already used here, so its internal lookup is the natural fit and needs no new code. I won't wrap or fix up ViewFinder. The id literal stays as it is, since only the lookup call changes. The rest of the binding classes move the same way. AddLocationActivity and FeedBackActivity also need an empty unbind(). Once nothing else calls ViewFinder, it can probably go, but I still need to search for remaining callers.

A test should confirm that mViewPager is non-null right after the binding is constructed. It should also check that a missing or wrongly typed view fails loudly and names the field.